Opening the HTML report screen with only a title, and no page text or template filename, should close the screen rather than fail. Opening it with a template but no replacement values should show the template unchanged, placeholders included. Today both cases go wrong instead of behaving sensibly.

When there is no page of text, the code reads EXTRA_TEMPLATE_FILENAME and EXTRA_REPLACEMENTS from the extras. It passes the replacement array straight to makeReplacements and the filename to generateReportHTMLFromTemplateFile, whether or not either was supplied. With a title but no template, the null filename reaches the provider. With a template but no replacements, the null array reaches makeReplacements. Both probably fail instead of giving a usable result. Returning null lets onStart close the screen, and that is the outcome I want when there is no filename. So I return null early. When the array is missing, I pass null replacements so the template is shown as it is. I still need to confirm that generateReportHTMLFromTemplateFile accepts a null collection and leaves the placeholders alone.

The tests should pin two things down. An intent with only a title must finish the activity. An intent naming TravelTimeDetailRowTemplate.html with no replacements must not finish, and the shown HTML must start with the raw {{destinationDescription}} row.